The settings and back buttons shown in top bars are currently reached through several different entry points. Some imports use buttons.SettingsButtonKt, one uses settings.SettingsButtonKt, and one calls a render method. Every screen should use one shared button component, so that top bars behave the same everywhere and future changes happen in one place.

In the camera2 top bar lambda, the call inside the shouldExecute branch goes to SettingsButtonKt.SettingsButton from the buttons package and passes composerScope directly. That branch runs unless (intValue & 0x11) == 16. The other top bars point at other homes for the same button: the pictures screen uses buttons, the external-input scan screen uses settings, and one bar calls SettingsButton.render. The camera2 back button follows the same pattern through BackButtonKt. I am moving all of them to the components package and calling SettingsButton.SettingsButton and BackButton.BackButton.

In camera2, the components entry point probably wants a composer type rather than composerScope. So I wrap it with i3.z0_2.of(composerScope), as I do for the back button. The other screens pass their composer directly. The skip condition and the skipRest path stay unchanged. A test should confirm the settings button still renders and fires onSettingsClick when the branch executes, and that nothing renders when it is skipped. The remaining callers of the old classes still need a look.